Sharing zones on the home map are saved wrongly, and this code no longer builds against the current zone entity and preferences store. Bonus zones are stored with their speed instead of their bonus, so the map shows the wrong value for them. Rows are keyed through an unclear helper, not the plain key the rental flow uses. I want each row keyed by its zone type name followed by its id, and bonus zones to keep their bonus. After the rows are written, the zone update timestamp should be recorded with the language and fleet read earlier, so the cache stays tied to that pair.

`SaveZonesAction` flattens every zone type from `Zones` into `ZoneEntity` rows and tags them `"SHARING"`. Then it casts `result.element` to `AppPreferencesData` and records the zone info. Today each row's key comes from `a_2.t(typeName, id)`. That helper is imported from a digest package with an unclear name and has no obvious link to zones. Speed limit zones and bonus zones both pass `speed = z.speed`. The flow tag goes through a `mode` named argument. The last step calls `saveZonesInfo(zones.updatedAt, languageCode, fleetId)` on the preferences store.

The visible bug is the bonus zone mapping. It writes `z.speed` into the slot that speed limit zones use for their speed, so the bonus value never reaches the database. The comment above it states this as if it were intended. The rest is drift. The named arguments `speed` and `mode` do not line up with the entity's parameters, which are `data` and `controlFlow`. The model exposes `updateTimestamp`, not `updatedAt`, and the preferences carry `userFleetId`, not `fleetId`. I also cannot find `saveZonesInfo` as a method on the store any more.

For the key, I use the plain string the type name followed by the id, such as `"ParkZone${z.id}"`. The rental `ZoneEntityMapper` builds its keys the same way, so rows from both flows follow one scheme in the shared table. Keeping the type prefix is what keeps equal ids in different types apart, as the comment says. None of the type names end in a digit, so joining the name and the id cannot make two different pairs collide. I fix the bonus row to pass `data = z.bonus` and keep `parkingLimits`. I rename `mode` to `controlFlow` on the speed, bonus, no-park and no-go rows, and update the comment to say what each type carries.

For the zone info, I edit the store's `dataStore` directly with a `SetSharingZone` block, cast to `suspend (MutablePreferences) -> Unit`. I pass `zones.updateTimestamp`, `preferencesData.languageCode`, `preferencesData.userFleetId` and `null`. This mirrors the `SetRentalZone` write on the rental side, so both flows record their cache state the same way. I still need to check what the fourth argument of `SetSharingZone` means and whether `null` is right there. That means adding the datastore `edit` and `MutablePreferences` imports and dropping the `a_2` import. The `AddEntities` import probably belongs to the write step between the mapping and the preferences update, and that step needs a matching look.

Some behaviour has to stay in order. Rows are still written before the zone info is saved, so a failed write leaves the old timestamp in place and forces a refetch. The cast of `result.element` relies on `FetchZoneResultAction` having filled the ref first, which `ZonesFetcher.refresh` does before fetching. Empty zone lists add no rows, but the save still runs. `ZonesFetcher.currentArgs` reads `appLanguageCode`, while this save records `languageCode`. I want to confirm these are the same value before trusting the cache check.

A test should feed a `Zones` with one zone of each type, reusing the same id across types. It should check three things. Each row is keyed as type name plus id, and no two keys collide. The bonus row's `data` holds the bonus, not the speed. Every row has `controlFlow` set to `"SHARING"`. It should also check that, after the call, the preferences hold the given update timestamp with the language code and user fleet id from `AppPreferencesData`.